The audio screen can crash when the next track resolves its asset path while no playlist is loaded. It can also leak the player service connection when the activity stops while a bind is still in progress. Both should be handled so playback and lifecycle transitions stay stable.

When the next item is prepared, the code reads playlist.folder directly. If playlist is null at that moment, a NullPointerException is thrown. It is probably still loading or was cleared. The path logic already treats a null or empty folder as "use the uri as-is". So the fix that fits is to treat a missing playlist the same way as a missing folder, with no separate early return. Then nextItem.uri is used unchanged.

In the teardown after playlistSyncTask is cleared, unbindService runs only when serviceBound is set. A bind that has started but whose onServiceConnected has not fired yet leaves serviceBinding true and serviceBound false. That connection is never released. The comment says both flags get cleared, so I widen the condition to serviceBound || serviceBinding. I also need to check that serviceBinding is actually reset in that branch. Tests should cover a null playlist giving the raw uri, and stopping mid-bind calling unbindService and allowing a fresh bind on the next onStart.